Calls that show or hide entities pass bare 0 and 1 to setVisibility, so a reader has to remember that 0 means visible and 1 means hidden. The shelf reveal should say outright that the displayed vases are made visible, with no change in behaviour.

When the shelf appears, the loop over the first DISPLAY_SHELF_VASES entries of vaseEntities calls setVisibility(0). The comment says these are the three displayed rows, indices 0–11. The 0 is a magic number. Judging by how the sibling worlds use the same call, 0 means visible and 1 means hidden. That mapping is backwards from what many readers would guess, so a bare digit invites mistakes. I'll write Entity.VISIBLE there.

This file doesn't import Entity yet; it imports SpriteEntity and SpineAnimationEntity, but not Entity. So the import has to come with the change. I'm using the named value on Entity rather than a local constant so every world reads the same way. The same cleanup is happening across the other worlds and entities, and any left over still need a look. Nothing should change at runtime as long as VISIBLE stands for 0. A test should check that, after the shelf reveal, the vases below DISPLAY_SHELF_VASES are visible. Any vases at or past that bound should keep their previous state.